Session state is set through explicit setter calls such as setType and setPaused, and its flows through getTokenFlow and getClientFlow. The session manager now exposes these as Kotlin properties, so the first-launch session starter needs to follow that API or it stops compiling.

In startSession, FirstLaunchUseCase sets the session type to COLD or WARM depending on isCold. It then reads FIRST_LAUNCH_SENT with a default of true, passes that value to setPaused, writes false back, and resets the onboarding tour prefs. The session manager is moving to property-style access: type and isPaused become assignable properties, and the flows are read as tokenFlow and clientFlow, as ConfigureAppUseCase already does in the same sweep. The old setter calls here no longer match. I switch them to plain property assignments and change nothing else. The values assigned and the order of reads and writes against cacheService stay the same, so the behaviour the comment describes still holds: the first session reads true, and every later session reads false.

I'm not touching the cache key, its default, or the reset. Any other callers of setType or setPaused probably need the same update, and that still needs a look. A test should confirm that, with an empty cache, the first startSession sets isPaused to true and a second call sets it to false, and that isCold maps to COLD and WARM correctly.